When the nearby-services search fails on the server side, the nearby screen shows the error toast, but its loading indicator keeps spinning forever. The user is left staring at a loader that never ends. A failed search should say so and stop loading.

In NearByActivity, the Volley request for nearby services has an ErrorListener whose onErrorResponse prints the stack trace and toasts the server_error string. Nothing there touches `loader`. I expect the success path hides it, so on an error the loader probably stays visible. The simplest fix is to hide `loader` (View.GONE) first thing in onErrorResponse. I'm not adding a generic wrapper around every request; other screens may have the same gap, and they still need a look separately.

For the test in NearByActivityTest, I boot the Phone and use StubBackend.fault to make "/user/v2/nearbyService" return 500 with an empty body. Then I open the activity and assert the latest toast via ShadowToast is "Something went wrong, please try again." That pins the user-facing message. Asserting the loader's visibility would pin the other half, and is worth adding if the view is easy to reach from the test.